The empty-state screen in this lambda still calls the empty-state renderer through the old `app.duration.DurationFactory` import and its `render` entry point. Other screens now use the shared widgets one, so this call site has to match them and keep compiling.

Case 1 of the lambda's switch draws the empty state. It takes the composer, checks `it` is non-null and calls `DurationFactory.render` with two resource ids, null for the modifier and the fourth argument, `$composer`, 0 and a defaults mask of 12. Sibling code such as `CouponHeaderContent` is moving its empty-state call to `widgets.DurationFactory.emptyState`. It passes the same resource ids, 2131231036 and 2131952676. So this file needs the import switched to `widgets.DurationFactory` and the method called `emptyState`.

I'm keeping the argument list exactly as it is. The mask of 12 still marks both the modifier and the fourth argument as defaulted, which is why both are null here. The coupon call differs only because it passes a padded modifier and a mask of 8. The other cases in this lambda probably need a look too, in case they use other members of the old import. A test should check that this slot renders the same icon and message as before, with default modifier handling.